In the add-cocktail panel, the first ingredient of a group is not handled like the others. For example, after choosing the group "Juice", picking "Lemon Juice" should save a cocktail with "Lemon Juice", just as any other ingredient in the list would.

When a group choice changes, the handler empties `comIngredient[i]` and fills it straight from the group's string array. The first real ingredient therefore sits at index 0. Elsewhere in this same handler, index 0 of the ingredient list is a blank "" entry: the branch that forces group 1 when an amount is set without a group adds "" first. So code that reads the row probably treats index 0 as "nothing chosen". It may also be that re-picking the item that is already selected fires no event. Either way, the first ingredient of every group is effectively lost.

I'll follow that convention for every group above 0. I insert the blank item before the group's ingredients, and after filling the list I `select(1)`, so the list still opens on the first real ingredient as it does now. Group 0 keeps its current path. The test should pick the first item of a group (Lemon Juice under Juice) and check that the saved file contains it with its amount.